The workflow detail screen crashes when a camera or gallery permission request comes back with no results, or with fewer results than expected. This happens, for example, when the permission dialog is interrupted. In that case nothing should open and the screen should keep running, not crash.

In onRequestPermissionsResult, WorkFlowInfoActivity reads grantResults[0] for REQUEST_CODE_CAMERA. For REQUEST_CODE_GALLEY it reads grantResults[0] and grantResults[1]. Both branches assume the array follows the order of PERMISSIONS_CAMERA and is fully populated. When the system delivers an empty array after an interrupted request, the first index access throws. A result with only one entry would also throw on the gallery branch. The fix is a length check put in front of the existing conditions: at least one entry for the camera branch, more than one for the gallery branch. With that check in place, a short array simply skips showCamera or showGallery. I keep the single combined condition rather than adding an early return, so the branches stay readable.

The same pattern is being guarded in the sibling screens, such as WorkFlowAddActivity and AgentFragment, so this one should match them. A test should pin down four cases: an empty array opens neither the camera nor the gallery, a one-entry gallery result opens nothing, a granted camera result still calls showCamera, and two granted gallery entries still call showGallery.